Several tests in CoreJobsTest are flaky and can pass when they should fail. The web-page helper waits for the page with AppRun.runUntil but never checks whether the wait actually succeeded. The scan and upgrade routing checks read the started activity or the last shown dialog immediately, so a slow route or a loading dialog shown at the same time breaks them. The reward-video check assumes its insertRecord report is the first entry in the shared "reports" list. These tests should wait for the real outcome, fail clearly on timeout, and not depend on ordering or on other tests.

The helper that opens WebViewActivity calls AppRun.runUntil for the page view and ignores the boolean it returns. If the page never appears, the test carries on with a null page and fails further down with a confusing error. The fix is to wrap the call in assertTrue so a timeout fails right there. The other web-page tests are getting the same treatment, so this keeps them consistent.

In the routing test, ToActivityUtils.toActivity for "1004" is followed directly by getNextStartedActivity(). If the route starts the scanner asynchronously, probably after the camera permission check, that returns null and the test throws. I'll first wait with peekNextStartedActivity() != null, which doesn't consume the intent, then assert the class name as before. For "999" the test takes the last entry of ShadowDialog.getShownDialogs(). A loading dialog can be shown during that time and end up last. Picking by index is the wrong idea here. I'll wait until any shown dialog is still showing and its text contains "请升级到最新版本". That handles both the extra dialog and a late update dialog.

For the reward video, StubServer.state().list("reports").get(0) assumes the insertRecord report comes first. If another test in this class added a report, the check reads the wrong one. I'll scan the list for the entry whose path is "/user/app/home/pangolin/insertRecord" and keep the last match, since that is probably this test's record. Reports are added under the state's lock, so I'll do the scan in synchronized (StubServer.state()) and avoid iterating while the server thread appends. The explicit path assertion is no longer needed, because the filter already guarantees it. If nothing matches, saved stays null and the next line fails with an NPE. That is acceptable, though an assertNotNull would read better.

The tests should pin down three outcomes: the page shows up within the wait, the scanner intent is started, and a showing dialog carries the upgrade text. The saved report should carry userId "10001" and advertisingType "HUBBLE" whatever order reports arrive in. Other test classes (WebPageTest, PTH5ActPageTest, PTH5ActBridgeTest) get matching changes.